On a profile page, if the first load of the collected albums or collected works sub-tab fails, selecting that tab again never retries. The list stays empty until the screen is reopened. Re-selecting a tab whose load failed should fetch it again.

Today, fetchMediaAlbumCollectList on OtherPersonalVM sets storyLoaded = true before calling fetchMediaAlbumCollectPage. The PersonalVM variant does the same with collectionEnabled. The comment in the code even says the flag stays true when the request fails. The flag probably gates whether selecting the sub-tab starts a fetch, so one network failure latches the tab shut. The fix is to set each flag only inside the ResultWrapper.Success branch. I could instead reset the flag in the failure branch, but then two exit paths would have to stay in sync. Setting it on success keeps the meaning simple: the flag means the tab has been loaded.

One edge case is that a tab reselected while a request is still in flight may now start a second fetch. That probably needs a look. The same latch exists for albumLoaded and workLoadEnabled in the works fetchers, and in the variants that use setCollectionEnabled and setWorkLoadEnabled, so all of them get the same treatment. A test should stub the repository to fail, select sub-tabs 1 and 2, and wait for EmptyState on both. It should then switch the stub to success, select both tabs again, and assert that each list now holds one item.